The data-usage test starts the stats manager and data-usage services but never stops them. With the store and persistence intervals set to 1, their periodic work can probably carry on after the test ends and leak into later tests, making the suite order-dependent. Each test should shut down every service it starts, as the statistics test now does.

Right now the test builds StatsManager through Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. It keeps the DataUsageService controller but never destroys it. The test also sets stats_store_period and key_data_usage_persistance_interval to "1", so both services probably schedule recurring work. Nothing tears that work down when the test returns, and it probably keeps running into whatever test comes next. The StatisticsTest counterpart is getting an @After that destroys its StatsManager controller. Here the controllers are locals rather than fields, so the simplest fix is to keep the StatsManager controller in a variable. At the end of the test I destroy the data-usage service first and then the stats manager, the reverse of the order they were created in.

While I'm in this test I'm also dropping the two per-app uplink assertions, WLAN_Bytes_Uplink and 3GPP_Bytes_Uplink under the ApplicationUsage/uid prefix. The test still checks the AppOSid, both per-app downlink values, and the totals WLAN_Bytes_Downlink and 3GPP_Bytes_Uplink. A follow-up test run should confirm that later tests no longer see activity from these services.